GetTvChannelsUseCase does not compile cleanly right now. The repository and extra-parameter values it works with are not typed the way the use-case expects, so the compiler rejects merging the extra request parameters, chaining on the channel page stream, and building the empty fallback array. The use-case needs to build again without any change to how channels are paged or how casts are fetched.

The use-case builds a request map by copying extendsParams into photoFullSizeParams. It then calls mTvChannelsRepository.getTvChannels and chains doOnNext for paging, followed by a step that fetches casts for all channel ids in one getTvChannelCasts call. The compiler does not accept this as written. The putAll on extendsParams is probably rejected because its declared type is not Map<String, String>. The getTvChannels result is probably not typed as Observable<Array<TvChannel>>, so the following operators cannot resolve `it` to a channel array. The empty branch uses arrayOf() with no type argument, so nothing can infer the element type. I want the narrowest fix. That means explicit casts at the two boundary points and an explicit arrayOf<TvChannel>() in the empty branch, with one @Suppress("UNCHECKED_CAST") on buildUseCaseObservable. Retyping the repository would be cleaner, but it probably reaches other callers.

The neighbouring GetBroadcastsUseCase needs the same kind of casts for getBroadcasts and getBroadcastStatus results. That points to repository signatures that are loosely typed across the board. The casts are unchecked at runtime, so if the repository ever emits something other than a TvChannel array, the failure moves to where the elements are used. A test should pin two things. A short page must still stop further loading. A page with no channel ids must emit an empty array without requesting casts.